The parameter names and Javadoc in ITeamSessionsService no longer fit what the methods do. authorizeCommunication still calls its last argument shortId, though callers pass a public key. revokeRequestSession and notifyMyDataChanged use the vague names warrant and client. Implementers cannot tell which side is the sender and which is the recipient. The names and docs should say this plainly. Behaviour stays the same.

This interface describes peer-to-peer session calls. In authorizeCommunication, the third String argument is documented and named shortId, but what travels there is the requesting client's public key. Anyone implementing the method would therefore guess wrong about what to check. In revokeRequestSession and notifyMyDataChanged, the first parameter is called warrant and the other one client. The Javadoc just repeats those names, so it does not say which party receives the call and which one started it. The neighbouring methods already use a toClient/fromThis style, so I'm aligning these on toClient and fromClient. I'm also rewriting the revokeRequestSession doc so it states that fromClient's earlier request to toClient is being withdrawn.

These are renames only. Parameter names in a Java interface are not part of the method signature, so types, order and the @TeamEncrypt annotation all stay as they are. Implementations compile unchanged, though their own parameter names should probably be renamed to match; that still needs a look. Any reflection or proxy code that reads parameter names at runtime also needs checking. Existing tests should pass as they are, because no behaviour changes.